The manager writes the hard-coded "2.3.14" into saved configs and log files, so both go stale and disagree with the real program version after a release. Saving login details also fails when no manager.ini exists yet, as on a fresh install. On top of that, cleaning the project folder before any login has happened could act on the wrong directory. All three should work correctly.

In RebusManager, the config writer and the logfile writer both write the literal "2.3.14". The about dialog and the new update check read Config.currentVersion, so I use that same value in both places. The version then lives in one spot, and whatever a config or log records matches what the update check compares against. writeLoginInfo opens getIniFilename() with a FileInputStream straight away. When the file is missing, that throws and the login is never stored. Before reading, I check isFile() and call createIniFile() if it returns false. That way the existing Ini read/put/store path stays unchanged and I don't need a separate write path just for first runs.

cleanupProjectFolder calls getLocalDir(). Without login settings that probably resolves to a root path, so walking it and deleting from it is risky. I return early when m_settings is null or localDir is empty. A test should cover three things: a config and a log written after a version bump carry Config.currentVersion, writeLoginInfo succeeds with no ini present, and cleanup deletes nothing when there are no settings.